The view binding classes look up their child views through a helper in app.security.phone, AppHelpers.findViewInChildren, which has nothing to do with view binding. They should use the standard view-binding lookup instead, so the binding code depends only on the view-binding library.

Right now MyPageGroupMenuBinding.bind finds txt_group_menu_title with AppHelpers.findViewInChildren(rootView, id) and breaks out to missingId if the result is null. The same lookup repeats across the sibling binding classes, such as MyPageMenuBinding, AddressMemberBinding and the member-info fragments. Pulling a security-package helper into generated-style binding code couples two unrelated modules. It also leaves the lookup's exact behaviour up to whatever AppHelpers happens to do. ViewBindings.findChildViewById from androidx.viewbinding is the lookup these classes are meant to use, so I swap the import and each call and keep the variable types and the break-on-null flow as they are.

Other files need the same edit. In MyPageMenuBinding, group_divider is also read from com.appsflyer.R, so I point it at the app's own R while I'm there. I still need to check whether anything else imports AppHelpers before I drop it. A test should inflate each layout and bind it successfully. It should also confirm that a missing child such as txt_group_menu_title still causes bind to fail.